When a mechanic registration is refused by the server, the registration form becomes unusable. Entering an invalid Paytm number is one way to trigger this. The error message appears and can be dismissed, but the progress dialog stays on screen, so the dealer cannot fix the field and submit again. The same happens when the request fails outright. After a refusal or failure, the progress indicator should go away and the form should stay editable. Correcting the input and resubmitting should then register the mechanic, just as a first-time valid submission does.

In Mechanicregistration, registrationofmech calls pDialog.show() before it builds the JSON body. Its comment says only two paths dismiss the dialog: the empty-body path and the 2251 reply. A server refusal and a network failure never dismiss it. The refusal's error text still reaches the user, as the "Enter valid paytm number" dialog, but the progress dialog stays up underneath. The comment's claim that the dialog "never stays up" is wrong. The rest of BaseActivity's error handling probably works as intended, so this is a gap in the screen's own lifecycle rather than in the shared plumbing.

The narrowest fix is to override onResponseWithError and onFailed in Mechanicregistration and have both call pDialog.dismiss(). I could move the dismissal into BaseActivity so every screen benefits. But other activities may manage their dialogs differently, and I would need to check each of them first. Keeping the fix local also leaves the base class untouched, though these overrides do not call super. onFailed takes a VolleyError, so the import is needed. I'll also reword the comment in registrationofmech so it lists the refused and failed cases.

The test should drive the real flow: log in, enter an unregistered mechanic number, go to the registration form, and submit with a nine-digit Paytm number. It should dismiss the refusal dialog with "Okay" and then assert that no shown GCProgressDialog is still showing. It should then correct the number to ten digits, resubmit, confirm the success dialog, and check through the stub server's state that a mechanic with that PaytmAddress now exists. That proves the form really is usable after the refusal, not just that the spinner is gone.